The standard deviational ellipse for a group comes out wrong. It is drawn around the origin instead of the group's mean centre. It is never turned to follow the direction of the spread. Its second standard distance uses the wrong rotated coordinate. As a result, the ellipse cannot be overlaid on the map or used to compare groups.

Two smaller problems come with it. Loading data a second time into the same object keeps the old metro area total population. A failure while reading features leaves the feature iterator open.

In getEllipse, the mean centre (centreX, centreY) and the rotation angle are already computed. Each point is projected onto rotated axes using xCos, yCos, xSin and ySin. The x-axis term is xCos − ySin, which is the standard rotated coordinate. The y-axis term, however, is xSin − yCos, but the rotated y coordinate is x·sin + y·cos. Because the value is squared, the sign error does not cancel. It gives the wrong sigmaY whenever the angle is neither 0 nor a right angle. The fix is to use the sum.

The geometry has the same kind of problem. The comment says the ellipse is centred on the origin, and the bounds passed to gb.ellipse are ±lx/2 and ±ly/2, so the polygon sits at (0,0) with its axes aligned to x and y. I want the ellipse built at the mean centre and then turned back into map space. The sigma axes are the map axes turned clockwise by the angle, so the shape needs rotating by −angleRadian about the centre. JTS's AffineTransformation.rotationInstance with an anchor point does exactly that. I prefer it to rotating the 999 outline points by hand, because the builder already produces the outline. A clean rotation about the centre leaves the result a Polygon, so casting the transform's result back is fine. With an angle of zero the rotation is the identity, so axis-aligned data stays as it was.

The test should load the fixture and check the ellipse envelope for group 0 against hand-computed min/max X and Y. Those values capture the centre, both sigmas and the direction of rotation together. A wrong sign in either place would move the box.

Two other fixes belong here. In the feature-reading loop, a malformed attribute makes Double.parseDouble throw, which skips it.close(). Wrapping the loop in try/finally releases the iterator on every path. dispose also resets most state but leaves metroAreaTotalPop alone. Since setData probably goes through dispose and then accumulates the total, a second load would add onto the old value. Zeroing the total there fixes it, and a test that loads twice and expects only the second total pins it down. Other call sites of getEllipse may have compensated for the origin-centred shape and still need a look.